Registering or looking up a global entity fails with a null pointer exception whenever the global service has no static values available. Registration should quietly do nothing and lookup should return null in that situation. That way callers can use the global entity registry safely, even before static values exist or when none are provided.

Right now addEntityGlobal fetches getStaticValues() and calls setString on the result whenever the entity has a name. getEntityGlobal calls getString directly on getStaticValues(). Both methods dereference the result without checking it. So if getStaticValues() returns null, which it probably can before they are set up, both throw. The cleanest fix is a local null check in each method. In addEntityGlobal I add staticValues != null to the existing name condition and update the comment to match. In getEntityGlobal I store the static values in a local and treat a null as a missing sceneName, so the existing early return null handles it.

I'd rather not make getStaticValues() create an empty instance. Writes made into a throwaway object would vanish silently, and other callers might rely on its current behaviour, which still needs a look. Tests should cover three things with no static values: add does not throw, get returns null, and with values present the registration and lookup still work. The getScene(...).getHook() chain after the check is left as it is.